The book editor has two faults. A fractional series number such as 2.5 shows as 2 in the number field, so saving without touching it silently changes the index. Also, opening a book always resets the remembered EPUB folder to /sdcard/ instead of keeping the folder the user chose.

When the editor loads, it reads the series string from the formatter, splits it on " &#8470; ", and puts the second part into seriesNumberField. That formatted number is cut to a whole number, so a stored calibre:series_index of 2.5 arrives as 2, and the next save writes 2 back. I prefer reading the number field straight from metaData.getMeta().get("calibre:series_index") over changing the formatter, because other callers and tests probably rely on the display form, such as "S &#8470; 1". The series name still comes from the split. The branch runs only when the series is non-empty, so the index lookup only happens when a series exists.

Separately, the code reads epubDir from the default shared preferences into path, then stores the literal "/sdcard/" through Preferences.put. Storing path keeps the user's folder. A test should check that a book with index 2.5 shows 2.5 in the number field and keeps it through a save.